The payment sheet binding has two layout variants, and its generic view fields (detail, label, icon) point at different kinds of view depending on the variant. Callers cannot reliably reach the title, subtitle, icon, card, root, content or button. They need stable, role-named access that behaves the same for both variants.

`PaymentSheetBinding` builds from two constructors, one per layout variant. The existing fields do not hold the same role in both. In variant 1, `detailView` is the subtitle and `labelView` is the mask. In variant 2, `detailView` is the icon image and `labelView` is the title. Any view code using these fields has to know which variant it got, which is fragile. Renaming or repointing the old fields would break whatever reads them now, so I leave them as they are. Instead I add new final fields named for what they hold, the same approach the sibling `RibDorteRaBinding` takes with its role-named aliases.

Because the new fields are final, every constructor must assign them. Variant 1 maps subtitle, title, imageView, cv, rootLayout, parent and pb. Variant 2 has no subtitle or card, so those two are null, and callers must null-check them. Its remaining fields take title, iconImage, rootView, content and unlockButton. The button is typed `PrimaryButton` so callers need no cast. If there are more constructors, they need a look too. Tests should build each variant and check that every new field refers to the expected view, that variant 2 leaves subtitle and card null, and that the old fields are unchanged.